The play tests miss some of what the game should do, and one of them passes even when it proves nothing. Nothing checks that firing the bow actually sends an arrow out. A level should also fail when the hero drops into a pit, even with hearts left, and the CheckPoint option should then restart from the last checkpoint. Today that is only tested by forcing the hearts down to one. The villain test passes whenever play carries on, whether or not the villain was beaten. Each of these should be exercised for real.

Test d reaches the level-failed state by setting KnightTestEngine.totalheart to 1 and waiting for status 3 with zero hearts. That is a shortcut, not something a player does. What I want is for the hero to walk into the pit at 2560, past the checkpoint at 1800. The failure then has to come from the pit itself. So in Hero, in the branch that handles the fall, I set the in-game status to 3 through KnightTestEngine.getInstance(). I should confirm it only fires on a real fall and not on every ground check. The test then waits for status 3 and asserts totalheart is still above zero, which proves the pit and not the hearts ended the level. After that it taps CheckPoint and expects the saved coverCamX back, as before.

For the villain, the old assertion, isEnemyKill() or status 0, holds simply because status 0 is also checked on the next line. That means it never proves a kill. The right check is that isVillanCharacterEnter() has turned false after the attack loop, so the loop ending by its 200-tap limit would fail. The encounter now comes on level 5 around 5040, probably because the level data moves with the DataMaker sheet changes. So the test moves there and starts the camera at 4800. That placement still needs a look against the real level.

The bow needs its own test. It runs early, as aa, so it sits between the earlier tests and the quick-play death run. It fires through GameDriver.fire() and waits until Hero.arrowBow is no longer empty. Firing by key instead of tapping a coordinate matches how the other tests now drive focus. It also keeps this test from depending on where the attack button sits on screen.